Converting a whole number with no decimal point into a fraction goes wrong. The digit count treats the entire string as decimals, so "3" is documented as coming out as 3/10 rather than 3/1. Integer inputs should convert to n/1 in every screen that does this conversion.

In parseFraction, after any comma becomes a '.', decimalPlaces is computed as s.length() - 1 - s.indexOf('.'). When there is no point, indexOf returns -1, so the count equals the whole string length. The loop then multiplies parsed and the denominator by 10 once per character. The method's doc comment records that "3" gives 3/10 and not 3/1. Even where a later reduction might cancel the extra factors, a long integer pushes the int denominator through needless powers of ten, and another copy already warns that too many digits overflow such an int. The fix is to make the count 0 when the string has no '.'. A contains check folded into the same expression is the smallest change, and I can apply it identically to the many copied parsers in the ellipse, parabola and circle classes. I also need to correct the doc comments that describe the old scaling.

The "/" branch is untouched. Comma input still works because the check runs after the replacement, so "1,5" still reduces to {3,2}. Negative integers such as "-4" now get 0 decimal places. A trailing point, as in "3.", already gave 0 before this change. Tests should pin down that "3" gives {3,1}, "-4" gives {-4,1}, "1,5" gives {3,2}, and that a multi-digit integer comes back unscaled.